The dialog content lambda builds its spacer through the device-utility helper, even though the spacer is a piece of dialog UI. The spacer should come from the dialog's own components, so that dialog layout code does not depend on device utilities and dialog building blocks stay together.

Inside LambdaContent's invoke, the spacer is built from ModifierCompanion.Companion with paddingAll set to 4.0f, and is then handed to DeviceUtils.emitSpacer along with the composer. That call looks out of place. A UI spacer emitted from a device-utility class mixes concerns, and it probably means DeviceUtils is being phased out as a home for composable helpers in favour of DialogComponents. I'm switching the call to DialogComponents.emitSpacer with the same composer and modifier, so the padding and the call's position between the two titles stay as they are.

The file also uses Function2 from kotlin.jvm.functions and Unit, and it needs explicit imports for them. I still need to look at whether DialogComponents already has an emitSpacer with this signature, and whether any other caller still uses the DeviceUtils version. A test should confirm that the dialog still renders a spacer with 4-unit padding between the two title items.